Across the codebase, equals methods compare fields through an `Objects2` helper, and some call it as `areEqual` while others call it as `equal`. CameraInteropConfig and other value classes should instead use the standard Kotlin runtime equality helper, so that null-safe field comparison is done one consistent way everywhere.

Today CameraInteropConfig.equals first checks the type, then compares cameraDeviceStateCallback, cameraCaptureSessionListener and cameraOpenRetryMaxTimeoutNs with `Objects2.areEqual`. Its comment says the callback's and listener's own `equals` decides and that two nulls count as equal. Other classes do the same field comparison through `Objects2.equal`, so one job goes through two spellings of a helper whose role is unclear. Kotlin's `Intrinsics.areEqual` already has exactly those null-safe semantics. Moving to it drops the extra dependency without changing what equality means. I keep the existing field order and the && chain, import `kotlin.jvm.internal.Intrinsics`, and update the comment so it names the new helper.

The same swap, plus the import, has to happen in every class that still calls either `Objects2` form. After that, whether `Objects2` has any remaining callers needs a look. A test should pin down the null cases: two configs with null callbacks compare equal, and null versus non-null compares unequal. It should also check that a differing cameraOpenRetryMaxTimeoutNs makes two configs unequal.